The coil-material calculator's binding exposes its five input fields and its result view as a through f. Those names say nothing about what each view is. They also differ from the names the constructor already uses. Other calculators' bindings use descriptive names, so this one is awkward to read and keep in line. The fields should carry descriptive names, and the fragment and its tests should keep working unchanged.

Today FragmentCoilMaterialBinding declares public fields a, b, c, d and e as XEditText, and f as a TextView. Its constructor already takes parameters named etA through etE and tvResult1, then assigns them to the single-letter fields. Its doc comment has to explain the mapping: a to e are the inputs D, L, H, B, K, and f is the result. I am renaming the fields to match the constructor parameters. That removes the translation layer, and the comment can shrink to describing the views directly. The other option, keeping the short names and documenting them better, still leaves the mismatch with the constructor in place.

Every reader of these fields has to follow the rename. In CoilMaterialFragment, clickCal reads the five inputs and writes the formatted result, and clickClear empties all six views. In CalActivityTest, coilMaterial feeds 3, 2, 1, 1, 2 and expects "8.0000", and the bad-input test puts "." in the last field. Those assertions stay as they are and should keep passing. That pins down that the rename keeps the same input order and result view. I still need to search for any other users of the old names.